On the desktop build, progress made just before closing the game is lost. The game saves from pause() through posted runnables, but once the desktop window is closed those runnables never run, so the last found words and credits are not written. Quitting by closing the window should save the game just as reliably as any other exit.

The game's pause() handler writes saves by posting runnables to the application. On the libGDX desktop backend, closing the window ends the main loop without going through exit(), and after the loop has ended, posted runnables are no longer executed. The save work is queued and then dropped. The probe shows the cost: its final step had to wait a second and a half before quitting, which is a sign that saves were racing the shutdown.

I fix this in the launcher's anonymous Lwjgl3Application subclass, not in the game code. A window listener's closeRequested() calls Gdx.app.exit() and returns false, so a window close takes the same path as a normal exit. I also override loop() to set a volatile loopEnded flag once super.loop() returns, and override postRunnable() to run the runnable immediately when that flag is set. Saves posted during the shutdown pause() then run inline. Before that point they still go through the normal queue. A test should show that a save made right before quit survives a restart with no delay, so the probe's pause(1.5f) can be dropped.